Our melting container for filter attributes reports an ore rate that wipes out any amount passed to it. A melting recipe that applies an ore boost through it comes out as zero fluid instead of the plain amount. It should leave amounts unchanged when there is no bonus, so meltable checks and previews stay correct.

Right now SimpleMeltingContainer.getOreRate returns a lambda that yields 0 for any ore rate type and any amount. The comment above it says it means "no ore bonus", but a boost function that maps every input to 0 does not mean "no bonus". It erases the fluid amount. Any Tinkers melting recipe that calls applyOreBoost through this container, for ore-like metals for instance, would probably report nothing. The fix is to return the amount passed in, so the rate acts as an identity. I keep the lambda form rather than trying to reproduce Tinkers' real ore rates, because this container is meant to be the neutral, bonus-free case.

In FilterAttributeTest I pin this down. I build a container for an iron ingot and check that applyOreBoost with OreRateType.METAL and 90 returns 90. Alongside this, the sequenced-assembly mixin gets a separate fix. It now sets an empty-stack return value instead of bare cancel(), and ToolAssemblyTest gets a matching test. That work is unrelated to this file.